The cross-module service contracts (staff, market, coupon, vehicle, customer, billing) return request objects typed with `ApiRequest` classes imported from several unrelated packages. Callers in other modules should see a single shared request type from the common networking library in every service signature.

Right now StaffServiceImpl's searchStaff returns an ApiRequest imported from z3 and simply passes through StaffRepository.searchStaff. Other services import their own ApiRequest from request, network, http or z3. So any module that calls several services deals with request types that look alike but may not match. The fix is to move every IServiceProvider contract and its implementation onto com.dorromex.lib.net.RequestInfo. I could leave each module its own alias, but that keeps the split the contracts are meant to hide.

Since IStaffService changes to RequestInfo, this override has to match it. StaffRepository.searchStaff probably has to return RequestInfo too, or the pass-through stops compiling. That still needs a look, along with every caller of searchStaff. The "/staff/service" path and the other members stay as they are. A compile of all modules is the main check. A small test could confirm that searchStaff, looked up through IStaffService, returns a RequestInfo.